The photo editor opens with only the picture: there is no main menu listing the tools, and no operate panel for rotating, flipping and similar actions. Users cannot reach any editing tool. A main menu and an operate panel are wanted so that editing is possible.

The ViewIds class currently holds view IDs only for things like the type switch dialog (splicingTabText, panelLayout, closeLayout). The new main menu fragment and the operate fragment, along with its icon-and-text adapter, need to find their views. They should go through this same constants class rather than calling R.id directly, so that every view lookup stays in one place. So I am adding operateRecyclerView, item_icon, item_label and item_container for the operate panel. For the main menu I am adding P0, e4, Q8, N0 and M0, which map to the list, toggle, background, item title and item icon. The short names are unclear, but they match the style of the strings class, which uses names like i1 and D for the menu labels.

Other work has to go in alongside this. The layouts must define these R.id entries, and StringResources gains the menu and operate labels. The activity also has to build the main menu and open and close panels. A test should check that the main menu rows show the expected titles through main_menu_item_title. It should also check that tapping a row opens its panel in the second panel area.